In app.vehicle3, InspectionSourceType2 still builds its companion type descriptor from Apollo's EnumType. Its sibling enums in the package are moving off that Apollo type. This enum should do the same, so the package stays consistent and no longer needs the Apollo API for enum descriptors.

Today InspectionSourceType2 imports com.apollographql.apollo3.api.EnumType. Its companion holds a private `type` built from the schema name "InspectionSourceType", which drops the class's trailing 2, plus the raw values in declaration order without UNKNOWN__. The other enums in app.vehicle3 are switching to l8.n_2. Its name is unclear, but it takes the same name-plus-list arguments. Some siblings annotate the field with it, and a few call it fully qualified without an import.

The other InspectionSourceType2 enums use graphql.StringEnumType instead. I stay with l8.n_2 because that is what this package uses. I keep the explicit type annotation and the import, matching CustomerSellerType and InspectionStatus. The KDoc that says "The EnumType name" should name n_2 so it doesn't point at a type this file no longer references.

The schema name must stay "InspectionSourceType", and the list must keep its order and still leave out UNKNOWN__. A test should check that the descriptor's name and values still match the constants minus UNKNOWN__. Whether the Apollo dependency can be dropped still needs a look across the remaining files.